The preference screen's "clear search history" action passes a bare numeric mode to SearchRecentSuggestions. The intent is unclear and can silently drift from the mode the suggestion provider registers. The code should state the database mode explicitly so it stays in sync with the provider and history clears reliably.

In TapPreferenceActivity, the clear-history confirmation builds a SearchRecentSuggestions with the authority "com.syledor.tapatalkan.directory.SearchDirectorySuggestionProvider" and the literal 1, then calls clearHistory. The comment above it already warns that the authority and mode must match what the provider registers in setupSuggestions, or clearHistory reaches a different provider or table. A magic 1 hides that contract. A reader cannot tell which mode it means without looking it up, and it is easy to get wrong if the provider's mode ever changes.

I'll replace the literal with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and import that class. This is the framework constant whose value is 1, so behaviour is unchanged. I still need to check that setupSuggestions in the provider uses DATABASE_MODE_QUERIES, probably the same constant. If it also ORs in DATABASE_MODE_2LINES, this call must match that. The authority string stays as it is.